After a layer or data item is added to a transform definition, the cubic binding can keep type bindings from before the change, so the new attribute is not reflected. Adding a layer or data item should leave the binding in a fresh state that includes the new attribute.

When a layer (the first hunk; judging by its comment, the add-layer path) or a data item (in addDataItem on the data layer) is added, the code calls getCubicBinding().reset() and then clearAfterChange(). The comment says adding resets the binding while removal only clears cached state. The problem is the order. clearAfterChange() probably invalidates or recomputes state that the binding's type bindings depend on. Because the reset runs first, the binding is rebuilt against stale state, or gets repopulated from it, and then does not take type bindings for the newly added attribute.

I'll swap the order in both add paths so clearAfterChange() runs first and the reset follows. I'll also update the comment to say why. Dropping the reset or adding a second reset are alternatives, but the swap is the smallest change that keeps one reset per add. The clearVVMCache() and clearCaches() calls stay after it, as they are now. A test should add a data item and a layer and check that the binding resolves the new attribute's type.